The chat message list still routes its user logic through the app's local helpers: the old URL opener and the in-app UserUtil. The user-info functions now live in the kyuserinfo module's UserUtil, and URL handling goes through the app's URL router. Other adapters, such as the post reply list, are moving to the module as well. The chat list should do the same. VIP badges should come from the shared check. Tapping an avatar should follow the shared header-click behaviour. Tapping a system message's link should go through the shared router. Then every list treats users and links the same way.

Right now ChatMsgListAdapter builds a UrlOpener in its constructor and calls openUrl when a system message with a URL is tapped. For the VIP badge it calls the app-local UserUtil.isVip on model.msg.from.vip. In the header click listener, after the TimeUtil.isFastClick guard, it calls UserUtil.openUserInfo with the context and model.msg.from.uid. The reply adapter is switching to com.melrinia.kyuserinfo.util.UserUtil, with isUserVIP and onUserHeaderClick. Leaving this adapter on the old helpers would split the user logic across two implementations, and the VIP rule or the destination of a header tap could drift between screens.

The change itself is mechanical. I swap the UrlOpener import, the field type and the construction for UrlRouter, and call handleUrl with the same context and URL. I swap the UserUtil import to the kyuserinfo package. isVip becomes isUserVIP, applied to the same field under the same null checks on model, msg and from. openUserInfo becomes onUserHeaderClick(uid, vip), matching how the reply adapter now calls it. I could keep the old local UserUtil alive as a thin delegate, but the other adapters are importing the module class directly, so doing the same here is more consistent.

The new header-click call takes no Context. The module probably resolves its own context or starts the screen another way; I need to check that this works when called from an adapter's click listener. It now also receives the vip value, so the module can decide where a VIP user's header leads. The fast-click guard stays in place. The null checks that gate the isVip computation are unchanged, but the click listener still dereferences model.msg.from directly. I am not widening or narrowing that behaviour here. The field keeps its name mUrlAnalysisUtility even though the type changes. That is fine, though the name no longer matches the class.

I still need to check that UrlRouter has a no-argument constructor and a handleUrl(Context, String) method, and that nothing else in the app still imports the old UrlOpener or the local UserUtil methods. A test should pin down three things. First, the VIP badge shows for a VIP sender and hides for a non-VIP one in a recycled row. Second, tapping the avatar calls onUserHeaderClick with the sender's uid and vip, and a fast double tap calls it only once. Third, tapping a system message's URL hands that exact URL to the router.